Across the actor code, many calls to static members of GameMain, such as addLogEntry, drawIcon and setPauseState, are preceded on the same line by a bare PacketHandler.getGame() call whose result is thrown away. This makes the code harder to read. It suggests the static methods depend on a game instance when they do not, and it adds a pointless call to hot paths like per-tick icon drawing. I want these leftover calls gone from Actor and its related classes, with behaviour left exactly as it is today.

In Actor, each static GameMain call is written as "PacketHandler.getGame();GameMain.addLogEntry(...)", and drawIcon and setPauseState are written the same way. The first statement fetches the game object and drops it, and then the static method runs on the class. This happens when the team-mode notice is logged from texts[82], in the target icon drawing that switches on GameMain.tickCount % 3, in the branch that calls setPauseState((byte)0), in the movementLocked notice from texts[80], and in the blocked-walk notice from texts[81]. The same habit shows up as standalone lines in TargetManager.chooseTarget, HeadLabel and Hero, before reads of GameMain.font, GameMain.displayMode and the static log calls.

The fix is to delete the discarded getGame() statements and keep the static calls unchanged. Another option is to route these calls through the instance, as in PacketHandler.getGame().addLogEntry(...), which would match lines like PacketHandler.getGame().setInactive(true) nearby. I don't want that. It would make static methods look like instance methods and hide the fact that they don't depend on the game object. Real instance uses stay exactly as they are: setInactive, screenState, settings[4] and teamModeChanged still go through getGame(), because they need the instance.

The one risk is if getGame() has a side effect, such as lazily creating or registering the game object the first time it is called. If any of these sites is the first call, dropping it could change the order of setup. I still need to read PacketHandler.getGame(). I expect it only returns a field, in which case removing the calls changes nothing. The icon branches only lose the leading statement. The conditions on stage, isTeamMember and tickCount % 3 and the byte values passed to drawIcon stay exactly as they are. In Hero's case 69, two stray calls sit before the displayMode update, and both go.

No logic changes, so a test only needs to confirm behaviour is the same. The log notices (texts[80], [81], [82] and the Hero texts) should still be added with the same levels. The icon chosen for each stage and team state at a given tickCount should match today's. chooseTarget should still return false when screenState is 13. A clean compile plus existing behaviour checks should be enough.